If the remote payment call fails with an exception, the app only logs the error and the payment screen never gets a reply. Callers are left waiting with no outcome. A failed call should produce a reply the handler treats as a failed payment.

Right now the code calls mIRemoteService.pay(businessResult) inside a try block. On success it sends a Message with what = 10 and obj set to the result string to payHandle. When pay throws a RemoteException or any other Exception, both catch blocks only call printStackTrace. Nothing reaches payHandle, so whatever is waiting for message 10 never hears back. The comment above the message states this directly: on a throw, the exception is logged and no message is sent.

I'll keep the existing protocol and have each catch block call payHandle.sendEmptyMessage(10). The reply then comes with a null obj, which the handler should show as a failed payment. Defining a new message code would mean every receiving Handler has to learn about it. I'll update the comment to say that 10 with no result means failure. The handler's processing of a null obj still needs checking so it reports failure and does not crash. A test should make pay throw and confirm that message 10 arrives with no obj.